AppState exposes the same data under several overlapping names: date bounds, the current user, the user's role, the city and the confirmation state. Call sites therefore read the same value in different ways. Consolidate onto one accessor per value, without changing how the date pickers behave.

Here the product date picker builds startCalendar and endCalendar from AppState.dateStart and AppState.dateEnd through DateUtils.parseCalendar. The lease picker passes the same two fields to DateChooseDialog. Elsewhere the AppState cleanup already routes user lookups through getPersonData(), the role through currentRole, the city through city and the confirmation state through getConfirmState(). The date range bounds belong in that naming pass too, as minDate and maxDate. Both pickers in this activity must read the new names, or they will not compile against the reworked AppState.

This is a pure rename at the call sites. The picker logic stays as it is, including the separately built startDate calendar and the productTimeRange formatting in the dialog callback. I still need to check that minDate and maxDate hold the same strings, in the format parseCalendar expects, as the old fields did. If either can be empty, the picker's behaviour with no value should match what it was before. Other readers of dateStart and dateEnd also need to move. A test should confirm that both pickers open with the same bounds as before.